Several small composable slot wrappers in the codebase are written as classes that implement a @Composable function type and override invoke. This form is awkward and unidiomatic, and whether composable annotations on overridden invoke are handled reliably is doubtful. These wrappers should become plain factory functions returning composable lambdas, with callers and rendered output unchanged.

FlamingoTabRowFlamingoTabRowClosure4x1 is currently a class that holds tabs and indicator in private vals. It implements @Composable () -> Unit, and its invoke runs a SubcomposeLayout with Modifier.fillMaxWidth(1f) and a measure policy remembered on tabs and indicator. Subclassing a composable function type is unusual, and whether the compiler plugin treats such an overridden invoke reliably probably needs a look. I don't want to depend on that. The same shape repeats in the tab bar, the lazy item adapters, the text field placeholders and the previews, so I am converting all of them the same way.

I am keeping the name and parameters and turning the class into a function that returns a lambda with the same body. Call sites that construct it with arguments keep compiling unchanged. Any site that checks it as a type would break, so I still need to search for those. The remember keys stay as tabs and indicator, so the measure policy is recreated under the same conditions as before. A test should confirm that the tabs and indicator still lay out together.